WorkFragment is hard to read and easy to break because many names say the wrong thing. The online-time variable is called `seconds` but holds minutes. A field and a local are both called `binding` but refer to different dialog layouts. Two dialog fields, `userDialogOrder` and `userOrderDialog`, are almost indistinguishable. The nearby/appointment merge lists are named after the wrong item types, and a stop method is misspelled. I want the names to match what each thing holds, and the redundant leftovers gone, so the next edit doesn't hit the wrong view or unit. Behaviour must stay exactly as it is.

The header code in getWorkerInfo reads today's online time into a local named `seconds`. Then it passes `seconds * 60` to DateFormatUtil.setTime, and an existing comment has to warn that the value is really minutes. That comment exists only because the name is wrong. I'll rename the local to `minutes` and cut the comment down to the unit note. The arithmetic stays as it is. I'll also give the two CallBackOption locals real names, `homeInfoOption` and `todayInfoOption`, in place of `callBackOption` and `callBackOption1`.

The bigger hazard is the driver-order flow. There is a field `binding` of type ItemDriverOrderBinding that showDriverOrder assigns, and that getCode's timer, bindOrderByDriver, initCode and onActivityResult all write through. showOrderCode separately declares a local `binding` of type ItemBindOrderByUserBinding, which shadows the field inside that method. Anyone who moves a line between those methods could end up touching the wrong layout without the compiler objecting. I'll rename the field to `driverOrderBinding` and the local to `orderCodeBinding`, and update the comments that name the field. In the same area, `userDialogOrder` sits next to `userOrderDialog`. The first is the QR-code dialog, and the netty callback dismisses it. I'll call it `orderCodeDialog` and leave `userOrderDialog` alone, because its meaning is a separate question.

In getNearOrder, the two callbacks each split the adapter's current items by type and rebuild the list. The names are misleading. `yuYueOrderDetailsBeans` collects type 1, which the comments call messages, and `inviteOrderBeans` collects type 3 in one callback and type 2 in the other. I'll use `currentItems`, `messageItems`, `appointItems` or `nearbyItems`, and `newItems`. The options become `nearbyOption` and `appointOption`. The ordering must stay identical. The nearby callback builds messages, then the nearby response, then appointments. The appointment callback builds messages, then nearby items, then the appointment response.

There is smaller cleanup too. In the "order_id" observer, the lambda parameter `orderDetailsBean` shares its name with the `orderDetailsBean` field that the status-check code writes through `this.`. I'll rename it to `messageOrderBean`, and the id to `orderId`. `stoptPlayerToWork` becomes `stopPlayerToWork`, and its single call site changes with it. Two `Bundle arg` locals in the auth-dialog handlers are never used, so they go. The LiveBus "netty_failed" observer's parameter becomes `value`. The explicit `.intValue()` calls on getOnlineTime, getTodayIncome and getOrderStatus are probably on Integer getters; the neighbouring `getOrderStatus() == 6` and the switch already rely on unboxing. Dropping those calls keeps the same int comparisons and the same `/ 100.0` division. A null would still throw when unboxed, just as it does now, so that edge case doesn't change. I should confirm the getter return types before relying on that.

I'm not restructuring anything. For example, I could pass the driver layout into initCode instead of holding it in a field, but that would change when the field is set relative to getCode and onActivityResult. The comment in onActivityResult depends on that order, so a pure rename is the safer step. WorkActivity gets the same kind of rename pass, for example `time` to `waitSeconds` and `canSearch` to `secondsSinceDistanceQuery`.

Because nothing observable should change, tests should pin down current behaviour. The time label should show `minutes * 60`, both with and without a latest online timestamp. Income of 12345 should render as 123.45. The adapter order after each nearby and appointment response should match the orders above. Status 5 versus 6 should pick the right notification text, and statuses of 4 and above should take the toast path. The code-resend label check should still compare against the exact "重新获取" text that onFinish sets.